The camera screen can get stuck. If a capture comes back with no data, the shutter button stays disabled and the preview does not resume. If the captured image cannot be processed, the screen still reports success with a file path, even though no usable photo was saved. Failed captures should leave the user on a live preview with a working shutter.

The shutter handler calls setClickable(false) on shutterBtn and relies on the background task's onPostExecute to enable it again. When the picture callback receives null data, it skips processing entirely, so nothing ever enables the button again. The preview also stays stopped after the capture. For that case I'll call cameraManager.v(), the same call the task already makes on its failure path to restart the preview, and then enable the button directly. There is no task to do it.

In the background task's else branch, which is the failure path where v() is called, the code still returns imagePath. onPostExecute then puts it into the result intent as "extra_image_file_path" with RESULT_OK. I'll return null there instead. onPostExecute still enables the button, but on null it returns before building any result. I'm also clearing cutFrameRect when cameraManager.h() yields no preview size, so a rectangle left over from an earlier layout is probably not reused. A test should cover three things. A null capture should leave the shutter clickable with the preview running. A processing failure should set no RESULT_OK. A successful capture should still return the path.